The instrumented-style tests open screens from the main menu in many slightly different ways, and several press the menu button with performClick, which ignores whether the button is enabled. A disabled menu entry would therefore go unnoticed. Every test that starts from the menu should confirm that the button is enabled before tapping it.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup(), presses a menu button and calls next(menu, type). They press the button in three different ways. CartsTest, CameraAndSwipeTest and ShelfJobsTest call performClick directly. IssueTest uses the base click helper. ItemJobsTest has its own tap, whose comment notes that performClick ignores the enabled state. Because of this, whether a flag set through allow(...) really enables the button is checked only in some places. I'll add one generic helper to the abstract AppTest base class. It builds the menu, asserts with assertTrue that the button is enabled, clicks it through the existing click helper, and returns next(menu, type). It keeps the class check that next already does.

I'll then replace every copy with this helper. That includes ItemJobsTest's open, which keeps its allow(flags) call and delegates the rest. The Robolectric import becomes unused in the files that no longer build the menu themselves. I'll remove it there, and IssueTest and CartsTest still need a look to see whether they use it elsewhere. Tests that forget to call allow(...) for a gated screen should now fail at the assertion instead of silently passing.